The upload helpers for the work request form and the job application form have confusing parameter names. The Activity parameter is named `Activity`, so it shadows the class name and reads as a type rather than a variable. The experience value is called `year` in one helper and `ex` in the other, and the alternate number is `mobile1` even though it is sent as `mobile2`. Callers rely on positional argument order, so misleading names make mistakes easy. The names should follow normal Java style and say what each value is. Behaviour and the fields sent to the server must stay exactly the same.

Right now `workupload.uploadFile` and `showSentDialog` take a parameter literally named `Activity`. Inside `showSentDialog` that makes `Class<? extends Activity>` and `new Intent(Activity, screen)` sit next to each other, where one `Activity` is the type and the other is the variable. It compiles, but it reads badly. The experience argument is `year` and is posted under the server key "ex". The alternate phone number is `mobile1` and is posted as "mobile2". `FileUploadManager.uploadFile` has the same `Activity` naming and uses `ex` for experience. The caller in `work` already passes values from widgets named `experience` and `mobile2`, and its comment lists the order using "year".

I will do a pure rename: `activity`, `experience`, and `mobile2` in `workupload.uploadFile`, and `activity` in `showSentDialog`. I will make the matching renames in `FileUploadManager.uploadFile`, so both helpers describe the same thing the same way. The request keys "ex" and "mobile2" stay unchanged, because the comment says the server expects "ex". The "sbh" response check, the button text reset, and the dialog flow also stay unchanged. I am not reordering or regrouping the parameters. That would break every positional caller and would not help readability on its own. The comment in `work` that documents the argument order needs updating so it says "experience" instead of "year".

Java parameter names are not part of the method signature, so callers compile unchanged. Any other callers of `showSentDialog` or either `uploadFile` probably need no edits, but I should still grep for them. The anonymous listener and the lambdas capture the parameters, which are effectively final, so the renamed ones are captured the same way. A test should check that the POST params map still contains "ex" holding the experience value and "mobile2" holding the trimmed alternate number. It should also check that the OK button in the sent dialog still starts the given screen and finishes the current activity.